The ByteSprite loading routine carries pointless temporaries, such as a copy of the per-frame offset count and throwaway variables for the constructed sprite and for the null fallback. They make the loader harder to read. It should be tidied with no change in behaviour, since sprite loading is core to rendering.

The loader reads a frame count, then for each frame an unsigned byte offsetCount. It copies that into k purely to size frameTable[i] as new byte[k][4], and then loops on offsetCount anyway. At the end it builds a ByteSprite into a local named loised only to assign it to ret. In the catch block it declares a null ByteSprite just to assign null to ret. None of these intermediates carry meaning, and the odd name loised is unclear. I want to size the array directly from offsetCount, assign the constructed sprite straight to ret, and set ret to null on exception.

I am keeping the single-exit shape through ret rather than returning inside the try and catch, so the method's control flow stays as it is. Edge cases are unaffected. A zero offsetCount still yields an empty frame array. A thrown exception still prints its stack trace and yields null. A test should load a known sprite file and check that the frame, sequence and offset tables match, and that a bad path returns null.